The interstitial manager leans on protobuf helpers and types with unclear single-letter names: unnamed parse calls, builder methods whose purpose is guesswork, and an exception type with no meaning. The message classes it reads are moving onto the standard protobuf-lite base. The policy, ad-state and source types, and the prefs helper, are moving too. As it stands this class will not compile against them. It should keep exactly the same behaviour but use the standard protobuf-lite API and the current type names, so the code can be read and maintained without guessing.

Today this class reads the "actintevts" preference and Base64-decodes it with flag 8, which is URL_SAFE. It parses the bytes into an InterstitialEventConfig through an unclear static call, j.d0_2.f, and catches j.j0 together with IllegalArgumentException, so a bad string or payload leaves the list empty. When no comeback event is configured, it builds a default one through builder calls named r(), d(), b and f(). It then walks the events, builds an AdController_, picks AdPolicy values for load and show, and maps the event type to an OfferWallSource.

The trigger is that the message classes themselves are changing. InterstitialEvent and InterstitialEventConfig now extend GeneratedMessageLite. InterstitialEvent's loadPolicy and showPolicy are typed m.AdLocation. The other protobuf user, OfferWallBridge, is already moving to getParserForType, toBuilder, copyOnWrite, instance and isInitialized. So this file has to move with them. I switch the parse to rf.getParserForType().parseFrom(bytes) and catch InvalidProtocolBufferException with IllegalArgumentException. The builder sequence becomes toBuilder, copyOnWrite, instance and build. AdPolicy becomes AdLocation, OfferWallSource becomes Kind, AdController_ becomes AdState, and ConfigPrefs becomes AdPrefs. The enum values USER_COMEBACK_INTERSTITIAL_EVENT and ACTIVITY_STARTED_INTERSTITIAL_EVENT stay the same.

I could write the default comeback event with generated setters or a builder chain. I keep the direct field writes instead: copyOnWrite, then set bitField0 bits and fields on instance. That keeps the bit layout visible next to the writeTo code in InterstitialEvent, which tests bits 0x01, 0x08, 0x10 and conditionCase 2. It also avoids inventing accessors the message class may not have. The comments already explain the bits, so the code stays easy to check.

There are edge cases to preserve. The parse has to keep swallowing both failure kinds, or a corrupt pref would crash every interstitial check. parseFrom also rejects uninitialized messages, which matches what OfferWallBridge now does by hand. The default event must keep delayMs 300000, eventType 1, name "event_user_comeback", skipRate 1.0, conditionCase 2, and the bits 1, 16 and 8 on the event and 1 on the condition. One visible change is the log text, which now reads "Missing Kind for InterstitialEventType" followed by the trigger name. Anything that matches on the old wording needs a look. The 30000 ms throttle and the default "3" sampling exponent in the tracking path do not change. Neither do the skip-rate fallback to "iskip" and the fallback to Defaults.DEFAULT_CONFIG.buildPolicy for the "intldint"/"intldsam" and "offerwall"/"intshsam" keys.

Other code has to follow. Defaults.buildPolicy probably has to return AdLocation now, so it still needs checking. Whatever sits behind ConstantsHolder.switchMap and AdEnums.toIndex should not care. AdState has to offer setLabel and whatever display-mode setter this class calls. Any other users of ConfigPrefs, AdPolicy or OfferWallSource will need the same renames.

A test should write a URL-safe Base64 config holding one activity-started event, then check that loadConfiguredEvents returns it and that the default comeback event has the exact fields above. A second case should check that a garbage string and an invalid payload both give back no configured events and throw nothing. A third should serialize the default event and parse it again to confirm the bit flags survive.